The visualizer's pie chart has two problems. First, the sort-order dropdown does nothing. Picking "Ascending" still charts the largest counts first, and the chart is not redrawn when the choice changes. Second, when a field value contains a comma, such as an address like "12, Main Road", the chart's labels and counts get scrambled: slices are mislabelled or get wrong values. The chart should count members correctly for any field value, commas included. It should honour the chosen order, smallest counts first for Ascending, and refresh as soon as the order is changed, just as it does for the item limit.

Today the order spinner's listener only sets the text colour and stores the selected text in orderDropDownSelected. Nothing reads it: sortPairsByNumber always sorts with a reversed comparator, so counts are always largest first, and the listener does not reload the chart. sortPairsByNumber also flattens the sorted pairs in a roundabout way. It calls toString on the list of ChartPair objects, strips the square brackets, and splits the result on commas. ChartPair.toString produces "[letter,number]", so a label like "Member Address: 12, Main Road" splits into extra pieces. That shifts every later label/count position in chart_result_sorted, and the doubled-limit slicing then takes the wrong entries.

I can fix the comma problem at its root by not going through the string form at all. I'll walk wrappedPairs and add getLetter() and getNumber() for each pair into the result list. That keeps the flat label, count layout the rest of the method relies on. Escaping commas or changing the toString separator would only move the problem to whatever character I picked. With this fix, Arrays is no longer needed, and toString becomes log output only. The comment in ChartPair that warns about parsing should be rewritten to say that. For order, I'll build a comparator on the parsed count and use it as is when orderDropDownSelected equals "Ascending", otherwise reversed. That keeps descending as the default for every other value.

For the refresh, I'll copy what the item-limit spinner appears to do in its listener: show mLoadingBar, clear fields_data and chart_result, and call getValuesforChart(currentUser). I should check that orderDropDownSelected is set before the first chart load. The spinner's initial selection callback may fire after the fields spinner triggers a load, and a null value would throw on equals. Probably it is set by the time sorting runs, but I'll confirm that. Ties in count keep their relative order, because List.sort is stable.

Tests should use Robolectric, seed members, and read the PieChart entries. One test gives two members the same comma-containing address and checks that the slice is labelled with the full address and a count of 2. Another checks that the item-limit spinner caps the number of slices, 5 by default and more after changing it. A third checks that switching the order spinner to Ascending flips the slice order, smallest count first.